OperateDialog sizes both of its dialogs with a redundant integer cast around the DisplayUtils.dp2px(270) result. The noise obscures what is being passed. The dialog code should read cleanly while keeping the same 270dp width, wrap-content height and existing cancel behaviour.

Both dialogs in OperateDialog are built through ApplicationDialog.Builder, and setWidthAndHeight receives (int) DisplayUtils.dp2px(270) with ViewGroup.LayoutParams.WRAP_CONTENT as the height. The cast only makes sense if dp2px returns a floating-point value. I expect it to return an int, which makes the cast dead weight, but I still need to check its signature before dropping it. If it returned a float, removing the cast would stop the code compiling. It could also change the rounding from truncation to whatever dp2px does internally.

This is the same kind of tidy-up as elsewhere in the project: redundant toString and toInt round trips, and needless conversions, are going away. So I keep the change to deleting the cast at both call sites. The second dialog keeps setCancelAble(false). A check should confirm that both dialogs still open 270dp wide, with wrap-content height, and that the second one still cannot be cancelled.